On the Lipa wallet screen the loading banner can stay on screen forever. When fetching fares for the configured route returns nothing, or returns an error, and when fetching the user's tags returns nothing, the banner is never dismissed. The user is left looking at a stuck loading indicator. Every way a load can end, whether success, error or empty result, should dismiss the banner.

The fares load runs in a coroutine on the viewLifecycleOwner's lifecycleScope. When repoFares.getFaresForRoute returns null, the code bails out with a bare return@launch. The ErrorResult branch only calls mListener.showError. Neither path calls hideBanner, so the banner stays up. loadCards has the same early null return from repoTags.getAllTags. It calls hideBanner after the when block, and its own comment admits that the call is skipped on the null exit. The success path of the fares load probably hides the banner inside its runOnMainThread block, but that part still needs a look.

I want the smallest fix that fits the code around it. So I turn each elvis return into a run block that calls hideBanner and then returns, and I have the fares ErrorResult branch call hideBanner after showError. I could wrap everything in try/finally instead, but that would risk hiding the banner twice on the fares success path, where hiding happens later on the main thread. I also update the stale comment in loadCards. Tests should mock each repo to return null and to return an ErrorResult, and assert that the banner is hidden in each case. They should also check that error messages are still shown.